When the desktop list's display mode changes between the simple layout and the full layout, rows that get recycled keep the layout they were first inflated with. The list ends up showing a mix of both layouts. Every row should use the layout for the current mode, even after a switch.

Right now getView in DesktopAdapter inflates a layout only when convertView is null. It picks desktop_simple_item when mode is 1 and desktop_item otherwise. Once mode changes, a recycled view still carries its old layout, and the label and info text are bound into it anyway. The fix is to record on the view which layout it holds and re-inflate when that does not match the current mode. The view's tag is free here, so I store a Boolean of mode == 1. A freshly inflated view gets the tag right away. A view with no tag compares false against Boolean.valueOf(...) and is re-inflated, which is what I want.

I could instead report two view types through getViewTypeCount and getItemViewType. But that count probably has to stay fixed while the adapter is attached, so a per-view check is simpler. FileListAdapter gets the same recycle-by-type guard, so the approach stays consistent. A test should bind a row in one mode, switch the mode, pass that same row back as convertView, and expect the other layout.